The attribute list dialog (add, edit, delete with undo) still relies on a set of small helper classes for undo, for its paged list source and for saving, and it reads the populator's cached values under a field name the populator no longer uses. The dialog should work directly with the paging library and the attribute DAO. Undo after a delete should store the deleted attribute again. A save should either tell listeners which attribute id changed, so its cached values reset, or report that the attribute could not be saved.

Right now the fragment goes through several indirections. Undo on the delete snackbar is an `UndoListener` built with a magic `2`. The list comes from a `DataSourceFactory(database, 2)` fed into a Pager with a `CacheConfig` taken from `defaultBounds.bounds`. Saving hands an `AttributeSaveTask(..., 1)` to `savePresenter.executor`. The cache reset in the clear-values path reads `yamlAttributePopulator.valuesCache`. The integer arguments tell a reader nothing, and the real behaviour is hidden in other classes. The populator's map of cached values per attribute id is probably now called `attributesById`, so that read has to follow.

I want the behaviour visible in the fragment itself. Undo becomes a lambda that calls `onAttributeSaved(model)`. That lambda captures the local `model`, so the existing comment still holds: `yamlModel` can be cleared right after without breaking undo. For paging, `defaultBounds.bounds` is typed as `PagingConfig`. The Pager gets `attributeDao::getPagedAll` as its paging-source factory from `database.yamlAttributeDao()`, and `BriteTecObserver` stays as the observer. A wrapper factory would add nothing the DAO method does not already give.

Saving needs something to publish results through. I am adding `AttributeSavePresenter`, a `ListenerNotifier` whose `SaveListener` has one callback, `onClearValues(long id)`. I also give `AttributePopulators` a `savePresenter` field so the fragment and whoever else cares share one instance. The save runs on `savePresenter.executor` and calls `yamlAttributeDao.insert(yamlAttributeModel)`. If the returned id is greater than zero, it posts to `savePresenter.defaultListener` and calls `onClearValues(id)` on each registered listener. That is probably the main thread, but I should confirm it, because the fragment's handler touches UI state. Any other result goes through `notifyListeners` with "Can't save attribute " plus the model's key. I could have kept a task class and only renamed its arguments, but the logic is a few lines and inlining it removes a type whose only job was carrying them.

On edge cases, an insert that returns 0 or a negative value counts as a failure. I also iterate `Collections.unmodifiableSet(savePresenter.listeners)`. That is only a read-only view, not a copy, so a listener that unregisters during the callback could still disturb the loop. I need to check how `ListenerNotifier` guards its set. On the receiving side, `onClearValues` narrows the id to int, so large ids wrap, as the existing comment says. Only keys already present are reset to an empty list. I am not changing that here.

Undo goes through `onAttributeSaved`, which means a fresh insert of the same model. Whether the row comes back under its old id depends on how the DAO's insert treats the model's id, and that is worth a look. Either way, a successful re-insert clears the cached values for the returned id.

Several other things need to go: the now-unused imports for `UndoListener`, `CacheConfig`, `DataSourceFactory` and `AttributeSaveTask`. The helper classes themselves can go if nothing else uses them. I still need to check that `onAttach` registers the fragment with the new presenter.

Tests should check four things. A successful save calls `onClearValues` with the inserted id on every listener. A failed insert produces exactly the "Can't save attribute " message with the key. Undo after a delete inserts the same model again. `onClearValues` empties the entry only for ids already cached.